When a tree entry table is generated and the primary key type is NVARCHAR, the parent-PK column still gets the numeric default "0" and no length. That is wrong for a string key column and can break the table DDL. The parent column's default and length should follow the key type.

For tree entries, the converter adds a parent-node PK column right after the entry PK. The code reaches that point only when isTreeEntry is true and entryParentPkFieldName is non-empty. Its type comes from pkDataType, but setColumnDef is hardcoded to "0" and no column length is set. With an NVARCHAR key, the column ends up as a string column with a numeric literal default and an unspecified length. A database will probably reject that, or coerce it oddly. Root nodes need a sentinel parent value that fits the type.

I'll choose the default by key type: "' '" (a quoted single space) for NVARCHAR and "0" otherwise. For NVARCHAR I'll also set the length to 36, which fits a UUID-style string key. I still need to check whether the entry PK column itself uses the same default and length. If it does, the two columns should stay consistent. If it doesn't, I'll match the value the PK uses. Other key types keep their current behaviour, and notNull, seq and parentId are unchanged. A test should build a tree entry with an NVARCHAR PK and assert the parent column's default and length of 36. A second test should use a numeric PK and confirm the default is still "0" with no length set.